The Compose rendering code still uses unclear short type names for its parameters, such as `g0.q_2` for the composer, and an old package path for `KeyboardLanguage`. That makes screens like `renderScreen` hard to read and keep up. Signatures should use the real Compose runtime type and the current keyboard package.

`ProtoWire.renderScreen` takes its composer as `g0.q_2`. Its body only calls `composer.j(...)` to read composition locals and then passes the composer on to `K1_2.a`. The name tells a reader nothing about what the type is. The same file also imports `KeyboardLanguage` from a bare `keyboard` package, while related code is moving it under `app.keyboard`. I am doing this rename across the codebase together with the other fragments. `NotificationsFragment`, `MixedLettersFragment` and `SelectThemesGamesDialog` are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`. So this file needs the matching import and parameter type, or the calls between these files will stop lining up.

I am only changing the parameter type and the imports, not the method body. The calls the body makes (`j`, then passing the composer to `K1_2.a`) should still resolve on the new type, but I still need to check that. I leave the other short names alone (`h_2`, `r_2`, `j_2`), because changing them is outside this rename. Every caller that passes a `g0.q_2` still needs a look. The test that matters is that the project compiles and that `renderScreen` still renders with the same arguments and flags as before (48, 0).